The private helper `sortSameUserIssuesWithLatestCreateDate` in `ApiObjectLookupUtils` has a misleading name. It does not sort anything. It drops the older of two same-user issue entries, and the real sort happens afterward. Give it a name that says what it does, so readers aren't misled about the ordering logic.

The helper's doc comment says what it actually does. When adjacent entries for the same user have different hashIds, the older one is removed, and on a tie the later one is kept, so [A(t=5), A(t=9), B] becomes [A(t=9), B]. It walks the list with a previous-entry reference and builds a new list. It imposes no order. The ordering comes right after, in the caller, from Collections.sort with a comparator that puts undated entries after dated ones and dated entries earliest first. The current name suggests the helper sorts, which makes the later sort look redundant or confusing.

I'm renaming it to removeOlderSameUserIssues, which matches the comment and what the code does. I'll update the single call site too. The method is private, so nothing outside this class should break, though a quick search for other references is worthwhile. Behavior stays identical, so existing tests should pass unchanged and no new test is needed.